Three bugs in the Android host Activity need fixing. Text fields with a length limit refuse edits too early: replacing selected text, or any edit made once the field is near the limit, is rejected as if the whole input were added on top. Multi-line text fields do not get a normal text input type. Closing an old web overlay can clear the reference to a newer overlay that is still open. Each should behave as users expect.

The length filter now adds getCharCount(source) to getCharCount(dest) and compares the sum with maxLength. That is wrong in two ways. Source is counted whole, not just its start to end range. The dest span from dstart to dend, which the edit replaces, is counted even though it is about to go. So a replacement that keeps the length the same, or shortens it, can still be dropped close to the limit. The right count is the inserted slice of source plus dest minus the replaced slice of dest. I keep the choice to drop an insertion that would exceed the limit entirely, with no truncation, and I keep the same getCharCount measure so wide characters are handled as before. Tests should cover replacing a selection at the limit (accepted), a plain insertion one over the limit (dropped), and a filter call where start is not zero.

For the multi-line case, setInputType is given only TYPE_TEXT_FLAG_IME_MULTI_LINE, which is a flag with no class, so it needs TYPE_CLASS_TEXT combined with it. In hide(), overlayView is set to null without a check. If a page closes after a newer overlay has taken its place, the newer one is lost. I clear the field only when overlayView == this, and leave destroy and removeView as they are.